The district dropdown can be tapped before any state is chosen, both on the affiliation form and in the results finder. That offers an empty or meaningless list. It should stay disabled until a state is picked, then become usable with the state's districts.

At the moment the affiliation test only checks that picking "Maharashtra" in stateDd fills distDd with "Pune". It never checks whether distDd can be used before a state is chosen. The results finder test has the same gap for "Goa". Since the district list depends entirely on the state, an enabled district picker with no state behind it makes no sense. The shared dropdown wiring probably needs to start distDd disabled and enable it once a state selection lands. That code still needs a look, so the fix covers both screens and not one fragment alone.

The tests should pin down the enabled state on both sides of the pick. distDd is disabled on first render and enabled right after Wait.pick on stateDd, in both AffiliationFragmentTest and ResultsFragmentTest. The ResultsFragmentTest needs an assertTrue import for this. The existing "Pune" default and "Pune, Maharashtra" form text must keep passing.